In the hot scenic spots screen, the array that supplies the two default titles of the filter drop-down menu is named as if it held sort options. It actually holds one title per menu ("全部类型" and "默认排序"). The misleading name makes the menu setup harder to read and invites misuse. Rename it so the name says what it holds, with no change in behaviour.

In `JingdianHotActivity`, the field `sortOptions` holds {"全部类型", "默认排序"}. Its only use in this setup is `dropDownMenu.setDefaultMenuTitle(...)`, a few calls after `setmMenuCount(2)`. So it is not a list of sort choices. It gives the default title for each of the two menus, and the first entry isn't even a sort label. The comment above `setmMenuCount` already says the count must match "the two default titles in sortOptions", which shows how confusing the name is. A reader would expect `sortOptions` to sit beside `categoryOptions` as one menu's option list, and might pass it in as one by mistake.

I'll rename the field to `defaultMenuTitles` so it reads as the per-menu default titles. I'll update the comment and the `setDefaultMenuTitle` call to match. I'm keeping it as a final String array with the same contents, so the menu shows exactly what it shows now. The field isn't public API, so only this file should need changes, but I'll still search the project for other references before renaming. There's nothing meaningful to test beyond confirming that the build passes and the two menu titles still appear as before.